The radio play screen test covers liking a programme but not the danmaku (bullet comment) switch. The test should show that tapping the danmaku button opens its settings dialog, and that turning danmaku off there changes the player icon to the "closed" state. Otherwise regressions in this flow would go unnoticed.

The existing test in RadioPlayServiceTest drives the play screen through its controls. It ends by tapping cl_like and waiting for the radio_record_favorite toast. Nothing yet checks the danmaku button iv_danmu_switch. That button probably opens a dialog rather than toggling in place, and the real switch, iv_danmaku_switcher, sits inside that dialog. I will continue the same test after the like step, since the screen is already set up there. The steps are: tap the button, wait until ShadowDialog.getLatestDialog() is non-null and contains iv_danmaku_switcher, then tap that switcher.

Reading any internal "enabled" flag would tie the test to implementation details. Instead I will assert on what the user sees. I wait until the button's drawable constant state matches radio_icon_player_danmu_close. Comparing constant states is the usual Robolectric way to tell whether two drawables come from the same resource. The test assumes danmaku starts enabled, so one tap closes it. If the default state ever changes, this expectation has to change too. Both new checks use waitFor, because the dialog and the icon update may happen asynchronously.